Several coupon tests in CouponTest repeat the same few lines. Each one takes a list view's rendered rows, splits every row on "|", and keeps the first text, which is the member number. This happens in the member-picker test, again after a filter is applied, and in both coupon-use tab tests. The duplication makes the tests harder to read, and it invites drift if the row format or the extraction rule ever changes. I want these tests to read more plainly and to share one extraction rule. What they assert must not change.

Today several tests derive member numbers from a ListView by hand. Three build a fresh ArrayList, iterate rows(lv), and add r.split("\\|")[0]. The member-picker test does this for the unfiltered ActiveMemberSelectFragment list. It does it again after selecting the "200-500" filter, this time clearing the existing list with shown.clear() and refilling it. The coupon-use tests do the same per tab, for the expected-per-tab assertion and for the holders comparison. The logic is identical everywhere, so nothing is wrong behaviourally. It is just repeated four times.

I'll add a small private static helper next to rows and clickRow. It takes a ListView and returns a List<String> of each row's first pipe-separated field, preserving row order. I'll give it a doc comment noting that on the holder and picker lists this is the member number. I'm not folding this into rows itself. Other callers presumably want the full row text, and that would need a look before changing it. Keeping a separate helper leaves rows untouched.

At the call sites, the picker test assigns shown = firstTexts(lv) both times. It no longer clears and refills, so shown must stay non-final, which it already is. The reassignment does not matter here. The old version mutated the same list instance, but nothing else holds a reference to it, so replacing it is equivalent. The tab tests can pass the helper's result straight into assertEquals and drop the local nos variables. Order must be preserved because those assertions compare Lists, not sets. The helper builds an ArrayList in iteration order, so it matches the old behaviour. split with a trailing or missing "|" still yields index 0, so edge cases are unchanged.

No production code changes. The thing to confirm is that the refactored tests still pass with exactly the same assertions. That means set equality plus the size check for the picker, the filtered subset check, and ordered list equality for the tabs. No new test is needed, since the helper is exercised by every existing caller.